BaseActivity refers to its third-party dependencies through short, cryptic names like a0, g_2 and c_2, and calls them through single-letter methods like l0, E, j, q and s. Nobody reading the base class can tell which library does what. The immersion status bar setup, event-bus registration and ViewModel provider creation are all hard to review or debug, and the comment in onDestroy repeats the cryptic names. The class should refer to these libraries and their calls by their real, readable names, with no change in behaviour.

Today BaseActivity builds a ViewModel provider through a type called a0. initImmersionBar calls g_2.l0(this).E(). registerEvent and unRegisterEvent go through c_2.c() with j, q and s. From how they are used, and from the base fragment and login screens that follow the same patterns, these are ViewModelProvider, ImmersionBar with with/init, and the EventBus default instance with isRegistered, register and unregister. The cause is only naming: the logic is right, but no one can maintain it without working out each symbol first.

I am swapping each symbol for its real library class and method and keeping the control flow as it is. The guard in registerEvent still checks that the activity is not yet registered before registering. unRegisterEvent still checks isRegistered before unregistering. onDestroy still calls unRegisterEvent without conditions, so an activity that never registered stays harmless. I am also fixing the onDestroy comment so it names isRegistered and unregister instead of j and s. getViewModelProvider keeps its parameter and still passes the activity's default factory; only its return type and the class it constructs get their proper name.

The same renaming has to be done in BaseFragment, LoginActivity, ForceLoginDialog and probably other files that use g_2 or c_2, or the project will mix both spellings. Whether the project's build pulls in the real libraries under these package names still needs a look. Tests should confirm that registering twice registers once, that unregistering an activity that was never registered does nothing, and that initImmersionBar still runs at startup.